Trip click handling still depends on the desugared `j$.util.function.Consumer` and on the old `TripsActions` event type. The trips screen now emits `app.ui.state.TripsView` actions, so the handler should accept those and use the standard `Consumer`. That keeps it compiling and matching what the presenter sends.

`TripClickHandler` implements `Consumer<Object>` from the `j$.util.function` package and switches on an index. In case 0 it casts the incoming object to `TripsActions` and the on-screen object to the local `TripsView`. The trips presenter's `handleEvent` now casts its `Action` to `app.ui.state.TripsView` and reads `TripsView.TripsCommand` from it, so `TripsActions` is probably going away. If I leave the old cast, this handler either fails to compile or throws at runtime. The consumer import is moving to `java.util.function.Consumer` across the codebase, and this file should follow.

The event type's simple name collides with the local `TripsView` that is already used for `dataProcessor`. So I use the fully qualified `app.ui.state.TripsView` for the event and keep the local one unqualified, rather than renaming an import. The `TripsActions` import goes. The other cases still need a check for leftover old types. A test should confirm that case 0 accepts an `app.ui.state.TripsView` event without a ClassCastException.